Date and duration formatting calls across the app pass bare integer style codes to DateUtil, such as 2 for getFormatedDueTime. Nobody can tell which format a call site gets without reading DateUtil. Callers should pick formats by readable names, and the output must stay the same.

Right now this fragment calls DateUtil.getFormatedDueTime(getActivity(), ebo.startTime, ebo.expiryTime, 2). The 2 is a magic number. Other call sites do the same: getFormatedTime takes 4, 6 and 10, and getFormatedDueTime takes 1. RMSView700M3Fragment even passes 5 to DateTimeToString.dateTimeToString. Some places rely on the exact output. The RMSList703M2 comment says style 4 must produce the same string as date_sel, so a wrong code quietly breaks matching.

I will give these codes named constants on DateUtil. The time styles get TIME_FORMAT_n names and the duration styles get DURATION_FORMAT_n names, and each constant keeps the integer value it replaces. Every call site switches to the name. Using constants instead of an enum leaves the method signatures and the callers' behaviour unchanged. I still need to check that DateTimeToString accepts the DURATION_FORMAT_5 value. The null-return early exit here stays as it is. A test should show that each constant produces the same string as the old literal did.